Building the device identifier crashes on devices where the Wi-Fi manager returns no connection info, for example with Wi-Fi off or unavailable. It should produce the same identifier as before, without the MAC address. The shell command that reads device data also leaves its child process running, and it should not.

In DeviceInfo, the MAC lookup calls wm.getConnectionInfo().getMacAddress() directly, and the only thing caught around it is a SecurityException. When getConnectionInfo() returns null, the NullPointerException escapes and breaks DeviceInfo.init(). I keep the result in a WifiInfo local and read the MAC only when it is non-null, so wifiAddress stays null, just as it does when permission is denied. I prefer that over widening the catch, because the catch would also swallow unrelated errors. A test should replace the Wi-Fi system service with a WifiManager whose getConnectionInfo() returns null, call DeviceInfo.init() again, and check that getUdid() matches the value from before the swap.

In the shell-command helper, the code starts a Process and reads its input stream, but it never destroys the process. If a read throws, the stream is never closed either. I wrap the read loop in try/finally and call process.destroy() there. The existing IOException handler still logs the error and resets the result to an empty string.